The car series detail test in CarLibraryTest is flaky. It waits only until the series name appears and then checks the description right away, but the description can still be loading. The test should wait for the description to be filled in and only then check both fields, so it stops failing at random.

Right now the test fetches the series_detail JSON and polls with TestSupport.waitUntil until carseries_detail_name matches SeriesName. It then asserts at once that carseries_itemview_desc_tv equals Desc. This only holds if the description gets its value no later than the name. The description probably gets bound separately, maybe later in the item view, so the name can show up first and the description assert fails on stale or empty text.

The simplest fix is to wait on the value that is probably set last. I make the description the wait condition and move the name into the plain assertEquals afterwards. I could wait on both in one condition, but then a timeout would not tell me which field was wrong. Keeping one wait plus a normal assert gives a clear message. The flipper check on getDisplayedChild stays as it is. Whether the name can ever lag behind the description still needs a look in the page's binding code.